The OIDC service does not compile where it locates the payment payee as system. The principal types from the system channel are held in a string set, which does not match the accessor or the user locator. Payee lookup must build and behave as before.

When the OIDC payment parameters carry a payee, the service runs as system. It reads the principal types from the system channel's access accessor and passes them to userLocatorHandler.locate, together with a UserLocatorVO for the principal string. The local variable holding those types is declared as Set<String>. The accessor's getPrincipalTypes, and probably the locator's matching parameter, work with PrincipalType entities and not names. So the declaration is the mismatch that breaks the build. Elsewhere, listByNatures is also being tightened to return List<PrincipalType>, so principal types are being handled as entities throughout.

The smallest correct fix is to declare the variable as Set<PrincipalType> and import PrincipalType. I don't want to map the entities to names, because that would drift from what locate expects. Nothing else changes: a null toStr still gives a null payee, and any lookup failure still becomes invalid_scope. A test should resolve a payee by principal under the system channel's types and check that an unknown principal still gives invalid_scope.